Code that builds a ClientErrorEvent to log a media-format event or a labelled entry writes the attached detail into a field named `payload`. That name no longer matches the message class, so this code and many similar call sites fail to build. Errors must log again with their attached details intact.

In both logging paths, EventTracker copies the builder on write and gets the underlying ClientErrorEvent instance. It stores the detail object (mediaFormatEvent8 or labelledEntry3) in `payload` and sets `b` to 139 or 556. It then builds the event and hands it to the AbstractEventLogger. The message class probably now keeps this value in a field named `d`, so each `payload` write has to point at `d`. I could add an alias field or a setter named `payload` on ClientErrorEvent instead. I won't, because a second field would split storage, and the builder's copy-on-write and build steps only see the real field. I'm leaving the `b` writes and the numbers here as they are.

The same rename is needed wherever `.payload` is assigned, including AnrEventRecorder, StreamzReporter, CallbackDispatcher7, AdSlotScheduler and InnerTubeManager. In PlayerModeController, `payloadCase` also becomes `c`. A test should build each event through these paths and check that the logged ClientErrorEvent carries the exact detail object passed in, with the numbers set here unchanged.